The drawing-tool handlers for horizontal lines, horizontal rays and vertical lines talk to the charting library through short, unclear names: a point type and its `a`/`b` fields, a transformer method `c`, a viewport method `l`, and so on. The code is hard to read and review, and hard to check against the library's documented API.

These handlers should use the library's descriptive public names for pixel points, value-to-pixel conversion, the content rectangle and point recycling. The chart's own label and time helpers should follow the same naming. Drawing, hit-testing and axis labels must behave exactly as they do now.

The horizontal-line handler's draw pass converts the start point's `showY` to pixels with `mTransformer.c(0.0F, showY)`. The x of 0 is arbitrary, since the line spans the content width. It reads the pixel y from the returned point's `b` field, takes the content rectangle from `mViewPortHandler.l()` and builds `mLatestTouchRect` as a strip across that rectangle, `mHighLightAddOffset` above and below the line. It draws the highlight rect, the styled line and the centre point, then hands the point back with `h.e.c(...)`. The axis-label pass does the same conversion, formats the value with `mChart.formatAxisYValue` and passes the pixel y to `drawYAxisLabel`. None of that logic is wrong; the problem is that none of these names says what it does.

I'm moving this file to the library's named API. The point type becomes `MPPointF` with `x` and `y`. Conversion becomes `getPixelPointForValues`, the content rectangle comes from `getContentRect` and points go back to the pool with `recycleInstance`. On the chart side, the y label comes from `getLabelForValue`. This is a rename only: same arguments, same field (y), same pooled acquire-then-recycle pairing. I keep the fully qualified `com.github.mikephil.charting.utils.MPPointF` inline instead of adding an import. That matches how the ray handler is written and keeps the edit narrow. The vertical-line handler, which already imports the point type, switches its import to `MPPointF`.

The edge cases still hold under the new names. The axis-label pass returns early for a null start point, an infinite `showY` or an empty label, all before a pooled point is taken, so nothing leaks. Every path that acquires a point still recycles it once. The touch rect is still only set during draw, so touches miss until the first draw, as the comment already says.

The old names probably disappear everywhere at once, so the sibling handlers have to move in the same change. The ray handler uses `getInstance` for its end point. The vertical-line handler needs `getTimeForX`, `getXAxisLabel`, `getChartWidth`, `getChartHeight` and `contentBottom`. The shared base handler types need the same update. I still need to confirm that the chart view actually exposes `getLabelForValue`, `getTimeForX` and `getXAxisLabel` under those names. A test should check three things. The horizontal line's touch rect spans the content rectangle's left to right edges at pixel y plus or minus `mHighLightAddOffset`. The axis label is drawn at the converted pixel y and skipped for infinite values. Every pooled point taken in draw is returned.